When a picture from a news article opens in the full-screen image browser, it does not fill its page. It shows narrower than the pager's width, so readers get a small image with empty space around it. Each picture should span the full page width.

In the news details test, tapping the slides opens CBNNewsDetailsShowWebImageActivity with EXTRA_IMAGE_URLS holding a comma-separated list of slide URLs. The test already checks that intent, but nothing checks how each picture is laid out in the browser. The complaint is that the image sits narrower than its page. The cause is probably in the page layout or the adapter that inflates it: the image view's width may wrap its content, or its layout params may be lost when it is added to the pager. I'll confirm which one in the layout before I touch it.

The fix belongs in the layout or adapter. The test should build the browser activity with Robolectric from that same intent, find web_image_viewpager, and assert that the view with id image has the pager's width. The image must not be set to a fixed size. The draws detail screen in the media-screens test probably has the same flaw with cbn_draws_imgs_img inside cbn_draws_detail_vp, and its comment button must stay reachable in the window. That screen gets the same treatment and the same check.